The world rankings board-card code has fallen behind a round of renames in the classes it depends on, including rankings storage, the echo sovereign, the UI text helpers and the gate-break progress helpers. It still calls the old names, so it no longer builds and the world rankings screen cannot be shown. It needs to call the current APIs while keeping exactly what the cards show today: the daily card's open/done status and best score, the echo card's lock, tries and best result, the text layout, and the break card's progress bar.

This file builds the overview cards for the world rankings screen. The daily card checks whether a new daily is open by comparing the stored day stamp plus 86400000 ms with Game.timeMillis, and it looks up the best score for that stamp. The echo card names the week's sovereign, shows a locked message when that sovereign is not unlocked, and otherwise shows new/best/felled text. The Card widget creates its title text in its constructor and its status and info texts on first use, and lays them out. The break card loads the week's progress and the player's own share. Every one of these steps calls into other classes whose public names have changed, so the file is simply out of step with them.

The cause is a rename pass, not a logic bug. Rankings is now an enum with an INSTANCE constant, so Rankings.instance no longer exists. The sovereign's name accessor is now getName instead of displayName. UiScene's text factory is createText, and its alignment helper is align, which WorldRankingScene already uses for its header. The text widgets use setPosition and getBottom instead of setPos and bottom(). GateBreak exposes getStateForWeek and getClears where this code calls loadProgress and ownContribution. The weekIndexAt call here already matches what WorldRankingScene now uses, so it stays.

I am changing call sites only and adding no adapter methods or deprecated aliases on the other classes. Aliases would keep two names for each operation and let the old spelling spread again. The other callers, such as RunResultScene and WorldRankingScene, are being moved to the new names at the same time, so matching them here keeps the project consistent. I also want to keep the surrounding logic word for word. That covers the lock check coming before the tries check, the lazy creation of topText and infoText, the 16 px minimum card height, and the empty progress bar when no progress is loaded.

The edge cases are the existing ones, and I have to carry them over untouched. dailyBest is still cast to Integer and may be null when the last daily recorded no score, and the card must still hide the score then. Before relying on the local == null branch, I still need to check what getStateForWeek returns when nothing is loaded for the week. Elsewhere its result is assigned to a BundleWriter, while here it goes into a Bundle, so I also need to confirm the return type fits this assignment. I should likewise confirm that getClears has the same meaning as the old own-contribution count and is not some other count, or the break card's "mine" figure would quietly change. And I should confirm that getName returns the same display string that the echo_locked and echo_name messages expect.

Beyond this file, anything else that still uses the old names has to move too. Searching the project for Rankings.instance, displayName, UiScene.text, alignText, loadProgress and ownContribution should catch any leftovers. A test should check that the board cards build without errors. It should also pin down the visible results: the daily status shows done with the stored best score and hides it when there is none, a locked sovereign shows the locked message with its name, and a week with no loaded break progress leaves the bar empty and sets no status text.